On the word details screen, the play button on each example row does not work as it should. The handler behind it still treats the row as a phrase from the phrase list: it reads the phrase list's playing index and starts phrase playback. Tapping an example should instead speak that example's study-language text. Tapping the example that is already being spoken should stop it. The example's id should be used as the utterance id, so the screen can mark which example is speaking and highlight the part being read. The add action on an example row needs the same fix.

In the shared callback adapter, case 0 is the play handler. It casts its second argument to `Phrase` and compares the tapped index with `PhraseListState.playingIndex`. On a mismatch it calls `phrase.prepare()` and `Playback.start(2, phrase.text, id)`; otherwise it calls `Playback.stop()`. Case 1 makes the same `Phrase` cast. The word details screen now passes `Example` items, and its view model state is a `WordDetailsScreenViewState`. The casts and the state lookup therefore no longer fit, and the `Phrase` cast will probably just fail at runtime.

I'll cast to `Example` and keep the `checkNotNullParameter(..., "p1")` guard. I'll compare the index with `speakingExampleIndex`. To speak, I'll call `FlagStore.speakText(0, example.getStudyText(), String.valueOf(example.id))`, and to stop, `FlagStore.stop()`. I'm not keeping `Playback` here. The job that marks the speaking example collects `FlagStore.events`. It parses the utterance id with `toIntOrNull` and looks it up among the state's examples, so the utterance has to go out through `FlagStore`, with the bare numeric id as its id, or nothing gets marked. The meaning of the leading `0` argument to `speakText` is unclear to me, and I'll pass it as the callers expect. There is no separate prepare step for an example, only `getStudyText()`. Case 1 only needs the new cast and the `toString` on the example. The imports move from `Playback` and `Phrase` to `FlagStore` and `Example`.

Edge cases: when nothing is speaking, `speakingExampleIndex` is probably -1, so any tap starts speech. A tap on a different example while one is speaking starts the new one rather than stopping, and the marking follows the new utterance id.

A test should check three things. A tap on a non-speaking index calls `speakText` with the study text and the id as a string. A tap on the speaking index calls `stop`. A null example throws with "p1" in the message.